Two things are wrong in play. Pieces in the tray grab the touch as soon as a finger lands on them, so the tray cannot be scrolled sideways. In a resumed game, a piece that was already placed is counted a second time when the group it joined is placed again, so the placed list holds duplicates. Both should be fixed: only an upward pull should lift a piece out of the tray, and each piece should count once. The game-play tests should pin these down, and also cover piece shapes cut by the style masks and photo games cut from the chosen square.

Right now the tray drag starts on ACTION_DOWN. dragFromTray asks the parent not to intercept, builds the floating ghost and hides the piece straight away, so the tray never gets to scroll. I am changing it so ACTION_DOWN only records the start point. The ghost is created on the first ACTION_MOVE whose vertical travel is larger than its horizontal travel. That means the test helper drag no longer works as it is. It sends ACTION_DOWN and then jumps straight to the board position, and the direction of that jump depends on the layout. I will add an intermediate move 20 px straight up from the grab point, so the helper always lifts the piece the way a player would before it moves on to the target. Every existing drag test then goes through the new path without any other edits.

The double counting comes from PuzzleBoard. When a moving group is placed, it adds every member's id to placedPieces with no check, so a piece that arrived already placed from the resumed "list" extra gets added again. I am guarding the add with a contains check. The test for it resumes a 16-piece game with piece 5 already placed, then moves 0, 6 and 4 onto their spots. I expect the list to be exactly 5, 0, 4, 6. Each id appears once, and the order reflects when each group was placed. 5 comes first because it was loaded, and 6 comes after 4, which probably means 4 is what completes the group holding 6. I should confirm that against the board geometry before relying on that order.

While I am in the tests I also want the shapes covered. The start-of-game test will read the bitmap of piece 0 and check two pixels. The top-left pixel must be fully transparent, showing that the mask cut it, and the centre pixel must be opaque. This only means something if pixels are really drawn. So I am running that test with GraphicsMode NATIVE, since the default Robolectric graphics probably do not render the masks. I am renaming the test to say what it now checks.

For photo games I am writing a 200×300 PNG into the files dir, with the left half red and the right half blue. I pass its path as nombre_imagen along with p_x, p_y, ancho, alto and ancho_recuadro, and build the activity with style -4 and then -3. The chosen square straddles the colour boundary, so sampling previewBitmap at a few points tells me whether the crop came from the chosen place. Red should appear near the left edge and blue near the right edge under -3, and blue at (125, 125) under -4. I still need to double-check how each style scales the crop, so the sampled points do not sit on the seam.

The row helper only returned the first column, plus a second column when there was exactly one row, and -1 otherwise. I am making it return every column of the first row. One edge case: it used to return null for an empty result, and now it will call getInt on an empty cursor. I need to look at the callers to see whether any of them expected null. Two smaller guards go in alongside. onPause now checks that board is not null before saving an online game, because an activity that finishes before the board exists would otherwise save broken state. SelectDifficulty.loaded returns early if the activity is already finishing.

The tests also need to pin down the tray behaviour itself. In the drop test I record piece 5's tray leftMargin before dragging it, and afterwards I expect piece 6 to sit at that margin. That way the test shows how the tray closes the gap after a drag, as well as where the dropped piece lands.